In the goods scan record screen, when a load-more request fails, either through a server error or a network problem, the page number has already been advanced. The next load-more then asks for the page after the failed one, and records go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore raises index by one before calling getDetailData with type "loadmore". The comment says the increment is never undone. The two failure paths, the error callback that shows errorMsg and the network failure that shows "请检查网络状态", only dismiss the dialog, finish the load-more animation and show a toast. index stays raised, so the page that failed is skipped for good.

I could move the increment so it happens only on success, but index is handed to getDetailData before the request and probably shapes the call. Undoing it in the failure callbacks is the smaller change. In both callbacks I decrement it, but only when type equals "loadmore", so a refresh failure leaves it alone. An empty successful reply still counts as a completed page, and I keep it raised. I also update the comment in onLoadMore to match. A test should fail a load-more and confirm the next one asks for the same page number, and should confirm that a refresh failure does not change index.